The fragment that asks users whether they like the app calls the fragment framework through short, unclear method names: m(), J1(), R0() and w0(). A reader cannot tell what these calls do or which lifecycle hooks are being overridden. The same naming problem runs through the sibling fragments. I want this fragment to use the standard, readable fragment API names so its behaviour is obvious. What it does on "like", "don't like" and "not sure" must stay exactly the same.

Today LikeAppFragment gets its host activity with m(), launches the next screen with J1(intent), and overrides R0 and w0 to wire the buttons and inflate the layout. From how they are used, m() returns the Activity, J1 starts an Intent, R0 receives a view and a saved-state bundle after inflation, and w0 takes an inflater, container and bundle and returns the inflated layout. Those signatures match getActivity, startActivity, onViewCreated and onCreateView, so I am switching to those names. The sibling fragments (LoginFragment, InviteFriendsFragment, IntroTagListFragment) get the same treatment, so mapping each call by signature keeps them consistent.

The part I have to get right is the overrides. If BaseListFragment, or whatever sits above it, does not declare onViewCreated and onCreateView with these exact signatures, @Override fails to compile. If it exposed both old and new names, the new overrides would be called only if the framework called the new names. I still need to check BaseListFragment. The super.onViewCreated call must stay first, and the behaviour itself does not change: like opens RateAppActivity, don't-like opens FeedbackActivity, both use the anim_activity_in/anim_activity_stay transition and then finish, and not-sure only finishes. A test should press each button and assert which activity starts, or for not-sure that none starts, and that the host finishes.